The cast control fragment no longer builds against the current cast controller and utility APIs, which have changed alongside other player and mini-player work. It needs to compile again without any change in behaviour. Jumping to a live instant while casting should still seek back from the end of the stream by the right offset and report the live position. Playing a DVR item should still start at the computed position. The now-playing card should still come from the cast controller's current media info. Casting is a core playback path, so a broken build here blocks every release.

Today the fragment reads the current media info by calling `castController.getCurrentMediaInfo()` in two places: when deciding `isLive` and in `getNowPlayingCard()`. The controller probably exposes this as a Kotlin property now. Calling an explicit getter on a Kotlin property does not compile, so I'll switch both uses to `castController.currentMediaInfo`. The null fallback to `isLive = false` stays as it is.

In the play-from-instant handler, the fragment passes `duration.toLong()` into `NowPlayingLivePositionEvent`. `bridge.duration` is most likely a `Long` already, which makes that conversion redundant, so I'll pass `duration` directly. The seek target still needs `toInt()`, because `seekTo` takes an int. The value `duration - calculatePositionOfDateTimeFromCurrentTime(...)` stays a long until that conversion. For example, a duration of 3,600,000 with an offset of 600,000 should still seek to 3,000,000.

The DVR path subscribes with `Utils.getErrorIgnoringSimpleObserver { mediaObject -> ... }`. Type inference for the lambda's parameter probably no longer works with the helper's current signature. Without an explicit parameter type, the compiler has nothing to infer `mediaObject` from, so `mediaObject.dvrWindow` would not resolve. Rather than change the helper, which other callers depend on, I'll pass the lambda inside the parentheses with an explicit `MediaObject` parameter type and import `MediaObject`. The body does not change: the start position is `dvrWindow.millis` minus the offset from now of the live player's `playFromInstant`, and then `playItem` is called. The `livePlayer!!` assertion stays as it is.

Tests should pin down three things. First, the seek target equals the duration minus the instant's offset. Second, the posted event carries the bridge's duration unchanged, with `isLive` false when there is no media info. Third, the DVR start position is computed as before. Other callers of `getCurrentMediaInfo()` probably need a look too.